The sprite-frame drawing and lookup code is hard to read and review. Parameters carry unclear trailing-underscore names, a variable called a module "index" actually holds a count, and the draw routine passes bare numbers 0 to 3 as image transforms, so nobody can tell which flip each call produces without looking up the MIDP table. I want this code to say what it means: descriptive names, the standard MIDP transform constants instead of literals, and no redundant parentheses. Rendering, bounds and hit-box behaviour must stay exactly the same, because the whole game draws through this path.

Right now the frame lookups, getFrameBounds and getFrameHitBox, take a parameter named index_. Each returns null for -1, and returns null when the frame has too few rects. Otherwise it returns a rect from frameRects at frameOffset. The hit box is also treated as absent when its width and height are both zero. drawFrame takes graphics_ and image_ and reads frameModuleTotal[frameIndex] into a short called moduleIndex. It then uses that value as the loop bound. That name is wrong: the value is the number of modules in the frame, not an index. The per-iteration value frameStart[frameIndex] + m is called moduleStartIndex, but it is the position of the current frame-module entry. It is used to read flags, module id and the x and y offsets.

The transform arguments passed to GfxUtil.drawRegion are the literals 3, 2, 1 and 0. In MIDP these are Sprite.TRANS_ROT180, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_NONE. They are exactly the horizontal-plus-vertical, horizontal-only, vertical-only and no-flip cases that the moduleFlip bits select. The existing comment already says the codes follow the flip bits. Using the named constants makes that link visible at each call. It costs nothing, because they are compile-time constants with the same values, so I only need to import javax.microedition.lcdui.game.Sprite.

I considered defining local constants or a small mapping from flip bits to transforms. I prefer the Sprite constants because they are the vocabulary drawRegion already speaks, and any reader of J2ME code knows them. A lookup table would also change the control flow, and this pass is meant to leave behaviour untouched. For the same reason I leave the branch structure, the nested-frame recursion and the try/catch with its println diagnostics as they are. I only rename the array they print the length of. I rename index_ to frameIndex, graphics_ to g, image_ to images, moduleIndex to moduleTotal and moduleStartIndex to frameModuleIndex. I also drop the parentheses around firstByte in firstByte >> 1 and around the returned array expressions. None of that affects precedence: the shift result is unchanged without the cast-like parentheses, and the returns are plain array reads.

The edge cases are the ones the code already handles, and they must survive unchanged. A frameIndex of -1 still yields null from both lookups. A frame with fewer than two rects still has no bounds. A zero-sized first rect still means no hit box. A nested module, flagged with bit 16, still recurses with flip XORed against the low four flag bits, so two flips cancel. I also need to confirm that the inner condition in the moduleFlip & 1 branch still routes to ROT180 and MIRROR in the same order as the literals did.

Callers probably want the same clarity. UiRenderer.drawTextAligned passes its fifth argument straight into drawFrame's flip parameter, yet calls it dstAnchor. It should be named flip to match, along with its comment. IntroScene passes 24 as the source anchor, which is better written as Graphics.TOP | Graphics.RIGHT. A few neighbouring renames in that code are in the same spirit, and other call sites still need a look to see whether they lean on the old parameter names in comments.

A test should pin down that drawing is pixel-identical before and after. Render a frame with each of the four flip states, plus a nested frame with its own flip flags, and compare the output. Separately, assert that getFrameBounds and getFrameHitBox return null for -1 and for short or zero-sized frames, and return the same rect arrays as before otherwise.